The helper accessors on HomeActivity that the config listener and other classes use have drifted apart. The same in-app preferences store is reached under several names: getAppPrefs here, getSettings and getGamePrefs elsewhere. The details prefs and the Unity config map also have names that no longer match what the rest of the code calls them. A reader cannot easily tell which calls touch the same store. I want every call site to use one consistent set of accessor names. What is written, to which store, under which key, must not change.

Right now the config listener persists remote config in three callbacks. Each one repeats the same branches for "Details", "TMDB", "GoneWebView", "ADMOB" and "Unity Ads". Details fields such as "About Us" and "YouTube Channel" go to the store returned by getDetailsPrefs. "App Link", "TMDB API", "url", the AdMob IDs and the two visibility keys go to the store returned by getAppPrefs. Some values are also mirrored into getConfigMap, and Unity's "Visibility" goes into getUnityConfigMap. Every key is written with its own putString and a synchronous commit, after toString on the value.

The problem is naming, not behaviour. Other classes reach what is probably the same in-app store through getSettings (the search button, the ad init runnable) and getGamePrefs (the info Unity init runnable). A reader checking where "Unity Game ID" is written and where it is read has to trust that three differently named accessors return one SharedPreferences. HomeActivity's accessors are being renamed to one vocabulary: getInAppPrefs for that store, getSpPrefs for the details store, and getDefaultConfig for the map that holds Unity's visibility. So this listener has to follow. The comment above "App Link" also names the store, so I update it to say "in-app prefs" to match.

The repetition across the three callbacks suggests pulling the branches into one shared method. I am not doing that here. Keeping this a pure rename means every line keeps its shape and only the accessor name differs, which is easy to review. Deduplication can follow on its own, where any change in behaviour would be visible.

The details worth keeping exact are easy to break by accident. AdMob visibility is written to prefs as "Admob Visibility" but to getConfigMap as plain "Visibility". Unity visibility goes to the separate map as "Visibility" and to prefs as "Unity Visibility", so the two never clash. Unity visibility is stored only when "Unity Game ID" is present in the same child, so a lone "Visibility" under "Unity Ads" is still dropped. "App Link" stays in the in-app store and not the details store, even though it arrives under "Details". Its readers must keep looking there. The "url" value still goes to both prefs and the config map.

Beyond this file, every caller of the old accessor names has to move with it, or the build breaks. The search listener, the slider click listener, and both Unity init runnables are already being switched. Any remaining uses of getSettings, getGamePrefs, getAppPrefs, getDetailsPrefs or getUnityConfigMap still need a search across the project. I also need to confirm that getInAppPrefs really returns the store the old getSettings and getGamePrefs returned. If they were ever different stores, folding them together would change what the Unity init code reads.

A test should feed each callback a snapshot per config name and assert several things. Details keys land in the details store, and "App Link" lands in the in-app store. "Admob Visibility" and "Unity Visibility" are written under those exact keys, with the maps getting "Visibility". A "Unity Ads" child without "Unity Game ID" writes nothing. Booleans and numbers are stored as their string forms, such as "true". A second check should read "Unity Game ID" back through the same accessor the init runnables use and get the value the listener wrote.